The passcode keypad in MainActivity shows a toast when the user presses a digit after the passcode already holds four characters. Every one of the ten digit handlers passes the raw integer 1 as the toast duration, not a named constant. Lint tools flag this, and a reader cannot tell at a glance which duration is meant or whether it is even a valid value. The wanted outcome is that all ten handlers say the long-duration intent clearly and consistently. What the user sees and how the keypad behaves should not change.

Each digit button, 0 through 9, has its own anonymous click listener in MainActivity. Each one checks whether passcode.length() is greater than 3. If it is, the listener shows a toast with a single space as its text. If not, it appends its digit to passcode and calls FeelDot(passcode). The toast call passes the bare literal 1 as the duration argument, and that same literal is repeated in all ten listeners.

The behaviour is not really wrong: 1 is the value Android assigns to the long toast duration. The trouble is that Toast.makeText expects one of the framework's duration constants. Android lint reports a raw integer there, and the number hides what the author meant. Someone maintaining the file could reasonably ask whether 1 means one second, the short duration, or something else. Using Toast.LENGTH_LONG answers that and matches the framework's contract.

I keep the long duration, not the short one. Switching to LENGTH_SHORT would change what users see. The goal is to make the existing intent readable, not to retune the UI, and because LENGTH_LONG has the value 1, the change is a pure rename with no effect at runtime.

The repetition across ten near-identical listeners suggests a larger refactor: a single shared listener that reads the digit from the view, or a helper that appends a digit and shows the toast. That would cut the duplication. It would also widen the change past the lint fix and risk small changes in behaviour, such as different handling for buttons laid out differently. I leave that for separate work and only replace the literal in place. The toast text stays a single space, which is odd and probably a placeholder or a string lost in encoding, but changing it is outside this task. The guard condition on length and the calls to FeelDot also stay as they are.

Edge cases are few because the value is identical. The toast still fires only when passcode already has more than three characters, meaning on the fifth and later presses. Presses one through four still append a digit. I need to make sure all ten listeners get the same replacement so none is left with the literal, and that Toast is already imported in the file, which it must be, since the existing calls compile. Whether other classes in the project pass raw durations to Toast still needs a look, but that is outside this file.

No meaningful new unit test pins this down, since the compiled behaviour does not change. What matters is that lint no longer warns on these calls. If there are UI tests, they should confirm that with four digits entered, any further digit press leaves passcode unchanged and shows a toast, and that earlier presses update the dots through FeelDot as before.